The setting keys passed to App.applySetting are named unevenly, for example SETTING_DOUBLE_TAP_TIMEOUT, SETTING_ACTION and SETTING_COLLAPSE_BEFORE_ACTION. A key's name says little about which setting it writes. They should follow one clear naming scheme so callers such as the action list listener pick the right key.

The receive method stores the double-tap timeout, narrowed to int, under OverlayDecor2.SETTING_DOUBLE_TAP_TIMEOUT. The item handler builds an IntPair of screen.actionKind and the chosen action and stores it under OverlayDecor2.SETTING_ACTION. It then re-enters the parent screen so that screen shows the new choice. SETTING_ACTION is vague now that there are separate keys for touch actions and favourites. The keys are being defined again as one SETTING_KEY_ family on OverlayDecor2, mapped onto the MODE_ values. So this listener has to switch to SETTING_KEY_DOUBLE_TAP_TIMEOUT and SETTING_KEY_ASSIGN_ACTION.

The values passed and the order of the calls stay the same. The parent is still refreshed after the setting is applied. Other callers, such as the animation settings listener, need the same rename. Any remaining use of the old names still needs a look so nothing still compiles against a stale key. A test should check that a chosen action lands under the assign-action key as an IntPair. It should also check that the double-tap timeout is stored as an int under its own key, and that the keys do not collide.